The "browse all" screen for a row and the recommendations/similar-titles screen for a movie or show can't be shown through the app's shared paged-list view, which other lists already use. That view reads a list's items, loading flag, whether more pages exist and any error message, and asks the list for its next page when the user reaches the end. Neither screen's state or view model offers what it expects, so they have no paged list. Both screens should render there, showing loading and errors and fetching further pages. Existing code using their state should keep working.

Today `RowPageState` holds `items`, `loading`, `hasMore`, `page` and `error` as plain Kotlin properties. `MediaListState` holds the same data but calls the flag `isLoading`. `BrowseAllViewModel` and `MediaListViewModel` each have a `loadMore()` that copies the state with a loading flag and launches the next page (`current.page + 1`). Neither implements any interface. The shared paged list, `TorrentListLambda`, reads its state as Java fields named `items`, `loading`, `canLoadMore` and `errorMessage`. It triggers loading through an interface method: `handle()` on an `ActionHandler` for the browse-all variant, and `close()` on a `MediaDetailRequest` for the related-titles variant. Neither screen fits that shape, so it cannot drive them.

I don't want to rename the existing properties. `loadMore()` and the loaders use `copy(loading = …, error = …)` and `copy(isLoading = …)`, and a rename would spread through every call site. Instead I'll put `@JvmField` on the fields that already carry the right name. I'll add body-level `@JvmField` vals that copy `hasMore` into `canLoadMore` and `error` into `errorMessage`, and for `MediaListState` also `isLoading` into `loading`. These are set in the constructor, so every `copy` produces matching values. They stay out of `equals` and `copy` parameters, which is what I want. `RowPageState` gets the name `TorrentListState`, the name the list reads it by, and a typealias keeps old references compiling. `DownloadsUiState` needs a similar pair of `state` and `errorMessage` fields for the downloads list.

For the view models, I'll declare two marker interfaces, `MediaListItem` extending `ActionHandler` and `TorrentListItem` extending `MediaDetailRequest`. Each view model implements its interface by forwarding to `loadMore()`. The odd case is `MediaListViewModel.close()`, which loads more rather than dismissing anything. Any other code that holds it as a `MediaDetailRequest` and calls `close()` expecting a dismissal would misbehave, and that needs a check. Item clicks and the action buttons of that list variant also need their own small callbacks, which live elsewhere.

A test should check that after `copy(hasMore = true, error = "x")`, `canLoadMore` and `errorMessage` follow the new values. It should also check that `MediaListState(isLoading = true).loading` is true. Finally, calling `handle()` and `close()` should set the loading flag and request page `page + 1` as `loadMore()` does.